The ID capture screen talks to the capture SDK through members with unclear single-letter names: a nested `v.a` to create the capture view, and `n` and `r` to attach and detach the overlay. Nobody can tell what these calls do without digging. The screen should create its view and attach or detach the ID capture overlay only through the SDK's documented, descriptively named API. Behaviour must stay the same, including when there is no ID capture mode.

Right now, on start, the activity builds its `DataCaptureView` through `DataCaptureView.v.a(this, context)` and adds it full-size to `mainContainer`. It builds the overlay with `IdCaptureOverlayAdapter.newInstance(it, null)`, only when the view model has an `idCapture`. On pause it calls `dataCaptureView?.r(overlay)`. Once permission is granted it calls `dataCaptureView?.n(overlay)` before turning the camera on.

What each of these calls does is unclear from its name. I'll switch to `DataCaptureView.newInstance`, `addOverlay` and `removeOverlay`. For `addOverlay` to accept the adapter, the adapter has to implement the SDK's `DataCaptureOverlay` instead of `OverlayDelegate`. Its factory also moves to the named form: `requireSameContext` for the context check and `addOverlay` when a view is given. I'm calling the factory `createOverlay` from here, and I need to confirm that name actually exists on the adapter's companion. I'd rather move to the public methods than wrap the short names in local helpers, because the helpers would still depend on members whose meaning nobody can check. Other call sites probably need the same treatment, such as the error message display.

The null-safe chain must keep working. With no `idCapture`, `overlay` stays null and neither add nor remove runs. Pause removes the overlay and permission-granted adds it, so repeated pause and resume cycles must not stack overlays. A test should check that after permission is granted the view holds exactly one overlay, that after pause it holds none, that several cycles leave one, and that a view model without `idCapture` runs start, pause and resume without failing.